BackgroundExecutor exposes its task-submission method under the odd name execute2. It also calls a database read method whose name no longer matches what other code uses. Callers expect a plain execute(Runnable) entry point and consistent naming across the data layer. As it stands, the project does not line up and the names are confusing.

BackgroundExecutor currently offers execute2(Runnable). When the executor is null, shut down or terminated, it logs a warning and, going by its comment, replaces the pool so later work still runs. I want this method to be called execute. It is the natural name for callers, and the "2" suffix is unclear. The body stays as it is, so the replacement behaviour for a shut-down pool is kept. Two read paths call SecureLineDatabase.getHistoryValues(tableName, null). One is gated on SecureLauncherActivity.isBootstrapped() and the other on isLoggedIn. Both should call queryContentValues with the same arguments, and their gating conditions and null return stay unchanged.

Other code is being moved onto BackgroundExecutor as well. MetadataDao is to call insertValuesIfAllowed on it, and the stores are to call addOrUpdateHistoryInfo and addOrUpdateDeviceRegistration instead of insertRecord. Those methods still need a check that they exist with matching signatures. Every caller of execute2 also needs updating. A test should confirm that execute still runs work after shutdown, and that both read paths return null when their gate is false.